The window manager wrapper in app.window does not implement two interface methods: requesting app keyboard shortcuts and getting the current IME touch region. It needs to, so the class compiles against the current WindowManager interface and forwards these calls like every other method.

WindowManagerWrapper implements WindowManager by delegating each call to a held windowManager. updateViewLayout is one example, and it passes straight through. The WindowManager interface it targets declares requestAppKeyboardShortcuts(KeyboardShortcutsReceiver, int) and getCurrentImeTouchRegion(), and the wrapper has neither. A concrete class that is missing interface methods does not compile. Even if the build tolerated the gap, callers would get no correct behaviour for these calls.

I'll add both methods as pure delegates. They pass the receiver and deviceId through unchanged and return whatever Region the inner manager returns, without adding logic. That matches the rest of the class. Throwing or returning a stub would silently break the shortcut helper and IME handling. Region needs an import. The wrapper also has logging imports, and I should check whether other methods log before deciding if these should too. A test should check that both calls reach the inner manager with the same arguments and that the same Region comes back.